The Kodein binding providers, including the one that builds TopupMobileMoneyViewModel, reach the DKodein through `d()`. That call no longer matches how the Kodein-aware receiver exposes its container. The providers should resolve their dependencies through the receiver's supported accessor, so that the view model and the other bound objects can still be constructed.

Right now `invoke` casts the receiver to `NoArgBindingKodein` and then treats it as a `DKodeinAware`. It calls `d().Instance(...)` with the TT type token taken from `MobileMoneyUiActionTypeRef` to fetch a `TopupMobileMoneyService`, and passes that service into a new `TopupMobileMoneyViewModel`. The problem is the `d()` accessor, which is probably no longer the one the DKodeinAware contract provides. The property-style getter, `getDkodein()`, is what the receiver offers, so I switch to it. I'm not adding a wrapper or a different lookup path. The TT lookup with a null tag stays the same, and so does the cast.

The same pattern shows up in `ContextAdapterProvider`, `RemoteStoreProvider`, `MobileMoneyUiViewProvider` and the four lookups in `MobileMoneyDomainProvider`, so I change every one of them together. If I miss one, that provider keeps calling the stale accessor. A test should resolve `TopupMobileMoneyViewModel` from a container that binds the service and check that it comes back built.